The `queryAndCopy` helper in `CursorHelper` is declared against types (`QueryableDatabase`, `ItemLabelProvider`) that do not fit how it is used. Callers hold a Room database and a Room-style query. The helper should accept those directly, so Room-generated DAO code can call it without wrappers.

Right now `queryAndCopy` takes a `QueryableDatabase` and an `ItemLabelProvider`. It then calls `database.query(query, null)` and, when `copyData` is set, may swap a windowed cursor for an in-memory copy and close the original. Taking the query as an `ItemLabelProvider` is odd, and I'm not sure why it was typed that way. The body only needs something with a `query(query, signal)` method, and `RoomDatabase.query(SupportSQLiteQuery, CancellationSignal)` fits that exactly. So the parameters should be `RoomDatabase` and `SupportSQLiteQuery`, with the matching androidx imports.

I'd rather change the signature than add an adapter from Room types to the old interfaces, because the body already matches Room's API. The cursor-copying logic stays the same. It's worth checking that the API-level handling around `Build` and `CancellationSignal` still compiles against Room's overload. Probably every call site already passes Room objects, but I still need to check that. A test should confirm that a query with `copyData` true returns the same rows as the raw query, and that the original windowed cursor is closed when it is swapped.